The analytics params map in KrnExceptionDegrade is built through helpers with unclear names, `a1_2.W` and `h1_2.a`. A reader cannot tell that they build a map from key/value pairs. The same pattern shows up in other classes. We want these call sites to use the standard Kotlin map and pair builders, with the reported event unchanged.

The Companion method, guarded by the PatchProxy check with id "4", puts together a three-entry map of BundleId, ComponentName and degradeUrl from the launch model. It then reports that map as JSON under KRN_PAGE_EXCEPTION_DEGRADE. The builders it goes through, imported from `sn3` and `vn3`, have names that say nothing. Each call site only works if you already know that `h1_2.a` makes a pair and `a1_2.W` turns pairs into a map. I'll swap them for `TuplesKt.to` and `MapsKt.mapOf` from the Kotlin stdlib, which the other classes in this sweep also switch to. I'm not writing a local helper, because the stdlib already gives us clear names.

The keys, the values and the comment about degradeUrl all stay the same. What needs checking is that the old helpers build the same map as `mapOf`: entry order and null handling both affect the JSON produced by the Gson serialization. A test should call the method with a launch model and assert that the reported JSON contains exactly those three keys with the model's values, including a null degradeUrl.